MessageActionPaymentSent reports the wrong encodedSize whenever the currency string's prefixed length is not a multiple of four, so its computed size disagrees with what actually gets written. It should match exactly. Separately, TL decoders should state which message type they produce, so decoding callers get a typed result.

In encodedSize, the currency's byte length gets a one-byte prefix below 254, or four bytes otherwise. It is then padded with `(it and 3)` as the remainder, but the code adds `rem + 4` instead of `4 - rem`. A length of 5 therefore grows to 10 instead of 8. Only the zero-remainder case is right today. Since unsafeDecodeBody reads fields in the same order encodeBody writes them, a size mismatch probably corrupts any framing that trusts encodedSize. The fix is to add `4 - rem` when rem is nonzero.

A test should compare encodedSize with the bytes encodeFull actually writes. It should cover currency lengths with each remainder mod 4 and both sides of the 254 prefix boundary. I also want TlMessageDecoder to take a type parameter so each companion declares what it decodes. That means the interface itself changes, and probably every companion object across the project has to name its own class.